The office-material screens tell list row kinds apart by bare integers: 0 for an ordinary data row, and 1, 4, 5, 6 and 9 in the publish form. The type-manage fragment builds and guards its rows with a literal 0. Readers must guess what each number means, and a mismatch between where a row is built and where it is checked is easy to miss. The view types should be readable names, used the same way everywhere.

In the type-manage fragment, the loop that turns each OfficeMaterialTypeBean into an OfficeMaterialTypeManageItemBean sets viewType to 0. onItemClickDelete and onItemClickEdit then bail out unless viewType is 0 and info is non-null. The comments already explain that 0 means "ordinary row with data", which shows the literal alone does not say it. The fix is to refer to a named constant on the item bean, VIEW_TYPE_INFO, wherever the row is built or checked. I am keeping the constant on each item bean class rather than making one shared constants holder. The sibling fragments and adapters (apply list, message, manage, select-res) each get the same treatment against their own bean. The publish form bean gets names such as VIEW_TYPE_LINE, VIEW_TYPE_LINE_INPUT and VIEW_TYPE_SELECT_IMAGE.

The constant has to keep the value 0, or the guards and any adapter switch on viewType would stop matching. It also needs to be a compile-time constant so it can sit in switch cases. The checks keep their current logic, including the null-info guard. A test should confirm that the rows built from a list still pass the delete and edit guards, and that other rows are still ignored. I probably also need to look at this fragment's adapter for a matching case 0.